Today the shared validation pass validates each waiting control starting from that control itself, even when the control has already left the stage. I want a waiting control on the stage validated from its outermost SizedControl down, and one that left the stage simply dropped, so the editor's pages lay out correctly.

At present, validateAllControls takes the controls list and, while it is non-empty, calls removeRecursive on its first entry. That validates the entry with its SizedControl children, and they leave the list as they go. Two things are missing. The pass never checks whether a control is still on the stage, so a control that was taken off while waiting still gets validated. It also starts at whichever control happens to be first, not at the outermost waiting SizedControl, so an ancestor can be validated after its descendants. This probably breaks flows that swap pages in and out, such as the photo landscape editor's Next through its pages to Done.

I am moving the pass into ReflectiveAction as kind 0, and validateAllControls stays the single entry point that invokes it. For each waiting control, the pass checks that the control is on the stage, then climbs to the outermost SizedControl and validates downward from there. A control that is off the stage is still removed from the list. Otherwise the loop would never empty the list and would never end. Nested waiting controls must be validated once, through their ancestor, and not again on their own. A test should pin down four things: the list ends up empty, an off-stage control is dropped without being validated, parents are validated before children, and the main window's photo landscape flow still reaches Done.